In the push pages tests, two tests both find the More menu's push subscription row (status 19), tap it, settle the host, and pull the current activity out of MoreGroup's local activity manager, each with its own copy of the code. Any change to how that row is found or opened has to be made twice. I want that navigation to live in one place, with what each test checks left as it is.

Right now the first test, which checks the subscription3.do URL for device_id and device_token, and expiredSessionIsLoggedOnAgainBeforeThePageLoads both walk more.items from row 0. Each casts every entry to QuoteItem until it finds status 19, calls performItemClick on that index, calls Host.settle(MoreSettingsTest.main), and then reads getCurrentActivity() from MoreGroup.instance. The two copies are identical. If the menu order or the way the row is found ever changes, the copies could drift apart.

I'll move that sequence into a private static helper that takes the MoreActivity and returns the page it opens. Each test keeps its own follow-up work: calling loaded(page) and running its URL assertions. The first test also keeps its instanceof C2DMMessageSettingActivity check. I'm not building a helper that also returns the URL, because only the first test checks the activity type. Returning the Activity lets both tests use it. Nothing changes in behaviour. The loop still walks forward without a bounds check, so if no row has status 19 it throws, just as it does now. The helper declares throws Exception to match its callers. No other files need changes, and the existing assertions stay the same. The pass is a refactor, so the proof is that both tests still pass exactly as they do today.